The comments in the interstitial ad impression callback carry step numbers (2, 3, 4) that match nothing visible, and the comment on the first-tier revenue call calls it "Total Ads Revenue", which it is not. Fix the comments so readers are not misled about which call reports total revenue.

In the interstitial impression callback of InterstitialAdManager, after the InterPlay timer starts and AdEventTracker logs the impression, three TaichiTool calls follow: reportImpression(ad), reportThreshold(ad.getRevenue()) and reportTotal(ad.getRevenue()). Their comments are numbered 2, 3 and 4, but no step 1 precedes them, so the numbering is leftover noise. The comment above reportThreshold also says "Total Ads Revenue", which clashes with the next comment, where reportTotal is the call that accumulates total revenue. A reader could easily think revenue is reported twice as a total.

I'll drop the numbers and relabel the threshold comment as one-day revenue tiers. That matches what a threshold call probably does, but I should look at TaichiTool.reportThreshold to confirm before writing it down. Renumbering from 1 is the other option, but it would go stale again whenever a call moves. Only comments change, so behaviour stays the same and no test is needed. Similar comments in other ad managers, such as rewarded or banner, may be worth checking.